The Robolectric tests carry two overlapping sets of shared helpers, one for home screens and one for profile screens. Some test classes also keep private copies of waiting, view-finding and toast helpers. Each test picks helpers from whichever set it happens to use, so the same behaviour lives in several places and drifts. I want one shared home for each helper, and every test, including the React screen tests, using it without any change in behaviour.

In the React screen tests, the tenant-manager and owner-console cases open their screens through PageNavigator. The context they pass comes from HomeTesting.caller(). The message-center, feedback and room-services tests do the same, and they also pull text, and the feedback and room-services tests tap as well, from HomeTesting. Meanwhile RoomServicesTest keeps its own awaitToast, and HouseSearchTest keeps private await and find wrappers. The cause is plain duplication, not a bug: launching a screen from a context and tapping or reading a view were each written more than once.

I'll settle on ProfileTesting as the one source for the launching context and for tap, text and await. I'll use its host() wherever caller() is used now, in these tests and the other callers. HomeTesting stays the source for the row, list and toast helpers those tests already share, and for find. Keeping two helpers that do the same job is exactly the drift I'm removing, so I won't just re-export one from the other.

In ReactScreensTest this means a new ProfileTesting import and swapping the context argument in both tests. Nothing else there should change. The context still has to let next() pick up the started activity. The assertions must hold as they are: entrance 3 for the tenant manager and 0 for the owner console. If they pass unchanged, host() is a true drop-in for caller().